The splash countdown timer is hard to read because its parameters are named j and its progress value is named i. onTick also copies the activity into a throwaway local. Give the constructor and onTick parameters names that say what they hold, and name the computed progress as well. Behaviour must not change. Do this alongside the wider effort to give the main screen's buttons meaningful names.

SplashCountDownTimer passes its duration to CountDownTimer as j, with a 10 ms tick interval. onTick(j) copies this.activity into a local splashActivity. It then computes (timeoutMillis − j) as a float, divides by timeoutMillis, scales by 100, and casts to int. The result goes into progressBar.setProgress and is logged as "setProgress() total : %s". The names hide the fact that j means the time remaining in onTick and the time in the future in the constructor. I'll rename them to match the CountDownTimer parameters, millisInFuture and millisUntilFinished, and rename i to progress.

I'll reference this.activity directly and drop the local alias, because the field is final and the local adds nothing. The float cast has to stay exactly where it is, since it keeps the division from truncating to 0. The existing comment covers that. The log format string stays the same. This is a pure rename, so the existing tests that check splash progress, probably including a case with timeoutMillis 3000 and 1500 ms left giving 50, should pass unchanged. The button renames in the main activity and its tests are a separate part of the same cleanup.